The accessor on MyApplication that returns the signed-in user's cached profile is called getUser_2. The name does not say what it returns, and it reads like a leftover variant. Call sites across the activities and fragments should use a name that plainly says it returns the current user, so the code is easier to read and maintain.

Today this activity reads the cached user through MyApplication.getUser_2() in two places. In initData it stores the result in the userBean field, then calls setUserData and reads the birthday and age straight away without a null check. In setUserLocation it fetches the user again before building a UserLocationBean from locationBean. The name "_2" does not say why the accessor exists or what it returns, so every caller has to look it up. I am renaming it rather than adding a second, clearer accessor next to it, because two names for the same lookup would only spread the confusion.

This is a rename only, so behaviour should not change. The null handling stays exactly as it is at each call site. Some callers check for null and others, like initData here, do not. The method in MyApplication gets the new name, and every caller must move with it: LoginOldActivity, SetEmailActivity, SetLocation2Activity, ChooseAgeActivity, the other UserInfoActivity, SetNameActivity, SetActivity, NewMineFragment, and probably more. The main check is that the project compiles with no remaining references to getUser_2.